On a technician's personal page, the 文档 (document) tab lists the account's documents, but tapping a document card does nothing: the click falls through to the default branch and is only logged. Tapping a document should open its file in the app's document reader, so that users can actually read what is published there.

AppTechnicianLibListener dispatches each clicked model by its modelCode. For "hangyezixun" it opens a WebActivity with the information detail page, and any code it does not know, such as "document", falls to the default branch, which only logs "home model". The library therefore reports the click, but the app never acts on it. I am adding a "document" case that opens PdfReadActivity using the card's document URL, title and document type. The payload arrives as a generic message object and PdfReadActivity.actionStart takes an Activity, so I check that the message is a SubscribeDynamicModel and that the context is an Activity before casting. If either check fails, nothing happens, which is better than a ClassCastException. A context that is not an Activity would make the tap do nothing silently; I should look at how the listener gets called to confirm it always receives the host Activity.

I am routing through the existing listener rather than starting the reader inside the technician library, because that library probably does not depend on the PDF library. The app listener already bridges to screens outside the library, such as WebActivity. A test should open a personal page through its link, switch to the 视频, 资讯 and 文档 tabs, and check that each tab lists only works of its own kind. It should then click a document row and assert that PdfReadActivity starts with a PdfModel in EXTRA_PDF_DATA whose download URL matches the document's URL.